MainFragment and ChoseCityFragment carry explicit casts on values that already have the right type, which raises redundant-cast warnings and clutters the code. These casts should go so the code reads cleanly, with no change in behaviour.

In MainFragment, initSplash casts the result of RouterManger.getFragment("/guide/splash_fragment", false, "") to BaseFragment. The click handling casts LinkManager.getInstance().getFragment(getContext(), link) to BaseFragment before assigning it to product_search. Both casts are probably redundant: I expect these lookups to be declared as returning BaseFragment or an inferred generic type. I need to confirm both signatures before dropping the casts, because the casts would otherwise be doing a real narrowing. The null check on product_search, which calls hideSkeletonScreen, stays exactly as it is. Dropping the cast does not change how a null result is handled.

ChoseCityFragment has the same kind of noise. cities2.get(position) is cast to CityInterface, which should already be the list's element type. The findViewById results are cast to TextView and ImageView even though findViewById can infer the target type. txt_tag_line already relies on that inference. No behaviour changes, so a test only needs to show that the project still compiles and that the splash, search and city-list screens load as before.